The cart request in DishesPresenter signals loading start and end by posting MessageEvent with bare numbers 107 and 108. Nobody reading the presenter can tell what those numbers mean, and they can drift from what subscribers expect. The events should carry named, shared codes instead.

Around postCart the presenter posts new MessageEvent(107) before the request when mView is non-null. In onFinish it posts new MessageEvent(108) after mView.postCartFinish(), also only when the view is attached. The comments explain that these are a start/end pair, but the code itself is just magic numbers. The library's eventbus package probably already has a shared EventCode holder with loading-show and loading-hide constants, so I'll post EventCode.LOADING_SHOW and EventCode.LOADING_HIND and import EventCode. LOADING_HIND is the name as it is spelled there. I still need to check that those constants really equal 107 and 108, so subscribers keep matching.

I'm leaving behavior unchanged. That includes the case the comment points out: a detached view gets the start event with no end event. That's a separate fix. The comments still say 107/108 and could be updated to the names. A test should assert that the posted codes equal the constants, in the same order.